StringIdItemDetails extends a selection base class from an opaque internal package, whose methods have meaningless names such as AQA and zf3. Make it build against the standard androidx recyclerview-selection ItemDetails API instead, so the selection code is readable and maintainable.

Today StringIdItemDetails extends yHo.zf3<String> and overrides AQA(), which returns stringId as the selection key, and zf3(), which returns the adapter position. These are really ItemDetailsLookup.ItemDetails with getSelectionKey() and getPosition(), just under names that are unclear. The behaviour and the NO_ITEM placeholder stay as they are. Only the supertype and the override names move to the androidx ones, so I switch the import and rename the two methods. I don't wrap or adapt the old class, because that would keep the obscure dependency around.

This class can't move on its own. StringIdItemDetailsLookup has to extend ItemDetailsLookup<String> and override getItemDetails. SelectionPredicate and TrackerConfigurer have to move to SelectionTracker types. The factory probably needs to use SelectionTracker.Builder rather than wiring things by hand. A test should check that getSelectionKey() returns stringId, that getPosition() returns position, and that NO_ITEM is still refused by the predicate on both the position path and the key path.